The login-required dialog decides whether the user has agreed to the signup consents using the wrong consent presentation types. Today it reads the consents checkbox when consents are shown as a popup, and it treats a "none" type as not agreed. The consent types and the login flow's parameter for passing agreement have moved on, and the sibling login reminder screen is being aligned too. The dialog should follow the same rules. A popup means consent is not yet given. A checkbox means the box's state decides. Any other type counts as agreed. Both normal and guest login must pass this result through.

In `consentsApprovedOnLogin()` the dialog switches on `consentsType`. `NONE` gives false, `POPUP` reads `binding.checkboxConsents.isChecked`, and everything else falls to true. That mapping is tied to an older shape of `RemoteConfigManager.SignupConsentsType`. The login reminder fragment is moving to `POPUP`, `CHECKBOX` and `IMPLICIT`, so the enum has probably been reshaped. In the new meaning, a popup shows the consents later, so agreement cannot be assumed at login. Only the checkbox presentation should read the checkbox. I'll make `POPUP` return false and `CHECKBOX` return the checkbox state. I'll keep the `else -> true` branch so any remaining type, such as the implicit one, still counts as approved without asking. This matches the explicit branches in `LoginReminderFragment`.

The same value feeds `loginFlow.openLoginFlow` and `loginFlow.openGuestLoginFlow`. The flow's named argument for it is now `reAgree`, not `consentsApproved`, and the reminder fragment is switching to `reAgree` as well. I'll update both calls here so guest and non-guest login stay consistent.

The component access needs a look too. `app.component` probably no longer exposes `loginFlow()` through its declared type. The profile activity, the profile editor and the reminder fragment all cast the host's component to `DaggerBikeAppComponent` before pulling dependencies, so I'll do the same in `onAttach`. It stays in `onAttach` because that still runs before `onCreate`, where `registerActivity` uses `loginFlow`. The binding's `title` and `checkboxConsents` also seem to need explicit casts to `TextView` and `CompoundButton` before `text`, `isChecked` and `setOnCheckedChangeListener` work. Why their declared types fall short is unclear. I'll cast at each use, including inside the consent check, rather than restructure the binding. The remote-config title update keeps running in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view.

There are a few edge cases. If the checkbox is hidden for non-checkbox types, its state must not leak into the result, and reading it only in the `CHECKBOX` branch ensures that. Any enum value besides `POPUP` and `CHECKBOX` falls to true, so I should check that no new type lands there by accident. Tests should pin down the mapping for every type. `POPUP` must give false whatever the checkbox state. `CHECKBOX` must follow a checked and an unchecked box. The remaining type must give true. Both login paths should receive the same `reAgree` value.